The answer-notification test runs on canned server data: a hard-coded answer id and a pre-seeded question. It should instead cover the real flow, where one user asks, another answers, and the asker is notified, as a true end-to-end check. Other test classes need to fire scheduled alarms, find notifications by title and tap their intents the way NotificationTest already does.

NotificationTest keeps three helpers private static. fireAlarms copies the ShadowAlarmManager's scheduled alarms and fires each one. notification finds a posted Notification by its EXTRA_TITLE. tap starts the saved intent of a PendingIntent through Screens.start. The discussion tests are moving to end-to-end flows: asking through the menu, answering as a second registered user, then reading the answer. A follow-on test in the same package probably wants to check the notification the asker receives. DiscussionTest is also dropping its own AlarmManager, Context and AskQuestionNotificationAlarm imports, so alarm handling most likely moves to these shared helpers rather than being copied.

Widening the three helpers to package-private lets other tests in the package call them without duplicating shadow code. It is a smaller step than pulling them into a new utility class, and Screens already serves as the shared home for screen helpers. Their bodies stay the same. Only their visibility changes.